The native customer principal resolver takes the session generation under two constructor names: `sessionGeneration` and a second `currentGeneration` documented as "another name" for the same thing. When `currentGeneration` is given it silently wins over `sessionGeneration`, so a caller who sets both can get a generation source they did not expect. That makes cache invalidation on session change harder to reason about. The resolver should accept the generation source under one name only, `sessionGeneration`, and every caller and test should supply it that way. The principal propagation tests should also build their fixture records with the current field names.

Today `NativeCustomerPrincipalResolver` declares both `sessionGeneration` and an optional `currentGeneration: (() -> Long)?`. A private `generation()` helper picks `currentGeneration` when it is set and falls back to `sessionGeneration` otherwise. `resolve`, `derive` and `requireSameSession` all read the generation through that helper. So everything that decides whether a cached principal or a reused `decision` is still valid depends on which of the two parameters a caller happened to fill in.

The alias adds nothing. Its own doc comment says it is just another name for `sessionGeneration`. But it creates a precedence rule that nobody sees at the call site. I could keep the alias and deprecate it, or make passing both an error. Either choice keeps two spellings alive for one concept, though, and the fallback would still have to exist. I'd rather delete the parameter and the `generation()` helper outright and have the three call sites invoke `sessionGeneration()` directly. Once the alias is gone there is nothing left for `generation()` to choose between.

The main edge case is a caller that passes both parameters with different sources. Today `currentGeneration` wins. After the change that caller no longer compiles, which is the outcome I want, but I need to decide per caller which source was actually meant. Callers that pass only `currentGeneration` just switch to the `sessionGeneration` name. I still need to check the production wiring of the native plane, not only the tests. The comment says the native plane's callers hand the value in as `currentGeneration`, so those call sites probably need the same rename.

In this test class every construction of the resolver switches from `currentGeneration =` to `sessionGeneration =`. That covers the case that increments the generation inside `onBusinesses`, the cases wired to `coordinator::currentApplicationSessionGeneration`, and the one using an `AtomicLong`. The audit fixture near the end builds a record with `resource = "executive-chat-advice:..."`, which needs to become `capability =`. That matches a field rename I still need to confirm in the record type's own file.

The tests should pin down that a generation supplied through `sessionGeneration` alone drives invalidation. First, a resolver whose generation changes mid-resolution must fail with a session-changed error rather than return a stale principal. Second, after the coordinator's application session generation advances, a fresh derive must not reuse the earlier `decision`. Third, a cached principal must be dropped when the generation or the account differs. The existing cases already exercise these paths, so once they pass under the single parameter name they confirm the behaviour that used to go through the alias.